The album item, when used from the offhand, identifies its inventory slot with a hardcoded magic number 40 and a comment explaining it. The offhand slot should be referenced by its named vanilla constant, so the code reads clearly and stays correct if vanilla's inventory layout changes.

On the server side, AlbumItem's use handler works out which inventory slot holds the album before opening the menu. For the main hand it takes player.getInventory().selected. For the offhand it uses the literal 40, and only the comment explains that this is the offhand slot. The value is probably right for the current layout. Still, the knowledge lives in a magic number instead of in the game's own definition, and nothing ties it to vanilla if the layout moves.

Vanilla's Inventory class exposes SLOT_OFFHAND, so I'll import Inventory and use that constant. The comment then only needs to say what albumSlot is. I prefer this to a private constant of my own, which would still hardcode 40. Behaviour should be unchanged. Other files probably hold similar literals that also need a look. A test should confirm that opening the album from the offhand still targets the offhand stack.